The `createList` helpers on our bean classes, including `BibliotecaAcervoregistroBean`, open a JDBC statement for every query and never release it. Under repeated listing the database and driver pile up open statements and cursors. Each call should free its statement once the list is built, whether the query succeeds or fails.

Right now `createList` gets a `Statement` from `ConnectionFactory.getConnection()` and runs `SELECT * FROM` the table plus the caller's `whereClause`. It copies each row through `create(rs)` into an `ArrayList` and returns it. Nothing ever closes the statement or its `ResultSet`, so every call leaks both. If `executeQuery` or `create(rs)` throws, they are abandoned too.

I'll wrap the statement in try-with-resources and return from inside the block. JDBC closes a statement's result set when the statement closes, so one resource covers both. The beans are fully built before the close, so callers get the same list. I won't close the connection, since it probably comes shared from `ConnectionFactory` and closing it could break other callers. That still needs a look. The same `createList` pattern repeats across the other bean classes and gets the same fix. A test should check that the statement is closed after a normal call and after a thrown `SQLException`, and that the returned list is unchanged.